The image-retry callbacks in the screens package are written against an opaque library API: the class implements an interface named l, and the request calls have single-letter names like a(), b() and c(). Nobody can tell what a retry does without checking each call. Rewrite ProductImageLoader2 and its sibling callbacks against Picasso's named public API. Their behaviour must stay exactly the same.

ProductImageLoader2 implements l and overrides a(). That method builds a request through D.a(details.context).a(url), taking the URL from details.images.get(0). It then calls c() and b(), sets two drawables through a(int) and b(int), sets two NO_CACHE policies, one from z and one from y, and finishes with a(imageView). The siblings (ImageLoadCallback7, ProductImageCallbackListener, CartItemImageLoader and others) follow the same pattern. They differ in where the context, URL and target view come from, in passing an explicit empty array with each NO_CACHE policy, and, in ImageLoadCallback12, in setting the error drawable after the cache policies. Reading the calls against Picasso's API, I take them as fit, centerCrop, placeholder(img_placeholder), error(progress_animation), the memory and network cache policies, and into. The overridden method is onError, since the comments describe it as the retry.

I'll switch the imports to com.squareup.picasso, implement Callback, rename a() to onError(), and use the named RequestCreator methods in the same order. The riskiest part is the mapping. z goes to MemoryPolicy and y to NetworkPolicy, and the second drawable goes to error, not placeholder. I need to check each of these against the library's signatures. Every other callback that still implements l needs the same change, and any code that calls a() on these classes needs a look. The URL is still read from index 0, so an empty images list still throws. A test should mock Picasso and confirm onError loads images.get(0).getUrl() into imageView with both NO_CACHE policies and both drawables.